The token service builds many small strings, such as response parameter keys, OTP hash input, log and exception messages, the email address and the token values put into security questions, with long chains like new StringBuilder().append(x).toString(). These chains hide what each string actually is and make the OTP and challenge code harder to review. Together with similar spots in the SMS, FCM, fingerprint filter, DAO and LDAP code, I want these replaced with plain, readable string building. Every resulting string, including keys, hash inputs, stored offsets and messages, must stay exactly the same.

Throughout this action class, strings are assembled with StringBuilder chains that each hold only one to three parts. The response text lookup builds its key from RESPONSE_PARAMETER_PREFIX and the loop index. The OTP check builds the hash input from coff, otpseed and pin before calling md5. updateOffset turns the long offset into text for jtokenDao.updateAttrsValue. The challenge and email code builds question labels, the address username + "@voip.example", the "can't find verified register gsm no" messages, and the token values stored in SecurityQuestion objects and in the mail input map. None of this is wrong, but the form buries the intent. A reader cannot tell at a glance that a chain with one append and nothing else is only a conversion to text.

I plan two replacements. A chain that only converts a single value becomes String.valueOf(value). A chain that joins a literal or prefix with other values becomes ordinary + concatenation. The compiler produces the same kind of building code for +, so nothing is lost at runtime. I reject String.format because it has its own formatting rules and would make it harder to be sure the output has not changed. Keeping StringBuilder is only worth it where a string grows in a loop, and none of these cases do. Concatenation also avoids a known trap. new StringBuilder(int) sets a capacity and does not insert the number, so seeding a builder with a value whose type is not obvious is easy to get wrong.

The key edge case is the OTP hash input. The chain appends coff, otpseed and pin one after another as text. Written as coff + otpseed + pin, Java evaluates the expression left to right, so it is string concatenation only if otpseed is a String. If otpseed were numeric, coff + otpseed would be added as numbers first and the md5 input would silently change, breaking every token. otpseed is probably a String, but I need to check its declaration before writing it this way. If it is not a String, I start the expression with an empty string or keep the builder. The response key has a smaller version of the same concern: RESPONSE_PARAMETER_PREFIX has to be a String constant, and it almost certainly is, since it was passed to the StringBuilder(String) constructor and then had the index appended.

Null handling stays the same. StringBuilder.append with a null reference writes "null", and so does + with a null operand. String.valueOf(Object) also returns "null". So String.valueOf(token) and String.valueOf(jt.getMobileHash()) match the old output, provided those values are references and not char arrays. I assume they are Strings, but that is worth a quick check too, because String.valueOf(char[]) behaves differently.

The same cleanup fits the other classes that build ids, cache keys, SQL text and log lines the same way. These include the SMS and FCM message ids from System.currentTimeMillis(), the "sec.f-" and "sec.u-" keys, the update and insert statements in the DAO, and the LDAP log messages. Their correlation ids and cache keys have to keep their exact shape, because replies and lookups match on them. I apply the same two rules there so the whole codebase reads the same way.

A test should pin down the exact strings that matter outside this class. The response parameter key for index 0 has to equal the prefix followed by "0". The md5 input has to be the offset, seed and pin joined as text, so a known seed, pin and offset still give the same OTP. The stored otpoffset has to be the plain decimal form of the long. The generated email has to be username followed by "@voip.example". The token in the mail map has to equal the response text.